A digital card's front never appears. DigitalCard.Front starts out hidden and is meant to turn itself visible once it is shown. But the only thing that makes it visible is inside the content that Default composes, and Default composes that content only when it is already visible. So the front stays blank forever. It should show from the card's first frame, and a test should guard this.

In Front, isVisible starts as false and is passed to Default. The LaunchedEffect that sets isVisible to true sits inside the lambda given to Default, together with the header, portrait and the rest of the front. Going by the comment I am about to write, Default composes that lambda only once isVisible is true. So the effect never enters composition, never runs, and the flag never flips. That is a deadlock. The fix is to move the LaunchedEffect(Unit) out of the content lambda into the body of Front, before the call to Default, so it runs no matter what Default does with its content. Making isVisible start as true would also show the front. I keep the false start instead, because Default probably uses the change from false to true to animate the card in, and an initial true would skip that. I'll leave a short comment explaining why the effect lives outside the content.

For the test, I'll extend the existing secure-screen test in DigitalCardTest. Inside the Screen content, I render a DigitalCard.Front using gray ColorPainters and no header. Its content sets a local frontDrawn flag from a SideEffect. After setup, I assert that frontDrawn is true alongside the FLAG_SECURE check. That pins down that the front's content actually composes on the first frames. The existing text assertions should still list only "Ma carte" and "Dupont", since the front adds no text.